View ids are resolved through a static helper that lives on LoginPage, so the exit, web, payment and game centre pages all depend on the login page just to look up ids. The tests keep a copy of the same helper. There should be a single shared lookup, so that pages stop depending on the login page.

Right now ExitPage calls LoginPage.id for sdk_confirm_message, sdk_confirm_ok and sdk_confirm_cancel. WebPage, PaymentPage and GameCenterPage do the same for their own ids. LoginPage.id is a thin wrapper that returns AppContextHelper.getContextIdentifier(name, "id"). SdkTestBase has its own static id with the same body. So lookup of resources by name, which has nothing to do with logging in, sits on one page class, and the test base copies it. I'll have every caller use AppContextHelper.getId instead, a helper next to getString, and delete both copies of id. I won't make id a method on IPage, because the tests also need the lookup and they don't run from inside a page.

Every call to the old helper has to move, or the build breaks once it is gone. That means RegPage's inherited id calls, LoginPage.form, SdkTestBase.submit, PaymentTest with a new import, and PagesTest.click along with its other asserts. getId has to resolve the same "id" resource type as before, so no lookup changes. The existing page tests already find views and click them by name, so they should keep passing once their id calls are moved to getId.